The use case that builds the radio buttons and their data for an automation no longer matches the models and call helper it depends on. The transmitter model, the button-with-indexes wrapper and the way network calls are handled all use different names now, so this class is out of step and probably does not compile. It needs to build against the current shapes without changing behaviour. That means empty button positions still get placeholders, the shown button is still the first match, and every matching index is still collected along with its pending state.

Right now the class passes its observable into a free-standing `handleCall(observable = ..., onSuccess = ...)`. It builds empty placeholder transmitters with `rtxId`, `name`, `isEmpty`, `mac`, `rssi`, `uid` and `pendingRemoval`. It also builds `ButtonWithIdxs` with `radioButton` and an `Idx` taking `rtxIdx` and `isArmed`. The related models and helpers are being renamed together. Other use cases already call `handleCall` on the observable itself and are moving to renamed request fields, so this file has to follow the same shapes. Keeping old aliases or overloads would only leave two spellings of the same thing.

The call becomes `observable.handleCall(onSuccess = ...)`. The placeholder `AccessPointRTX` is filled from the current constructor: zero `rtxIdx` and `tbIdx`, empty `description` and `note`, null `cmdIdx` and `subtype`, `enabled = true`, and `toBeDeleted = false`. Its position, button number, `RTXStatus.EMPTY`, `idTx` and `simplyId` are kept as before. I'm not certain every old field has an exact new counterpart, so I'm choosing neutral values rather than claiming a one-to-one mapping. The wrapper takes `button`, and each `Idx` takes `idx` and `isPending`. The pending check stays `status == RTXStatus.PENDING`, and `isPending` describes it more honestly than `isArmed` did.

One edge case: the placeholder still carries a non-null `rtxIdx` of 0. That only matters if placeholders reach the `mapNotNull`. They don't, because idxs are gathered from `buttonList`, and a placeholder is only the fallback for the shown button. A test should check three things. A position with no transmitter yields an EMPTY placeholder and no idxs. Matches across several radios produce one idx each, with the first match shown. A PENDING transmitter gives an idx marked pending.